The Robolectric screen tests exercise the connection guide and other screens, but they leave no picture of what was on screen. We want each key screen, including the connection guide, saved as a PNG while its test runs. Reviewers could then see the rendered layouts without a device or emulator.

GuideFragmentTest opens the search-online card from the main menu and waits for the guide destination. It then checks the jump tip's selected state and never renders anything. Under Robolectric's default legacy graphics, drawing a view hierarchy to a bitmap gives nothing useful. So this class, like the other screen tests, needs the NATIVE graphics mode. I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class rather than setting it globally, so only classes that capture images take on native rendering.

For the capture I'm calling the shared AppStart.savePng helper with the activity's decorView. I'm doing it right after awaitDestination, so the guide is fully shown before the jump tip is touched. The name connection-guide.png fits the other screens' names. The helper probably needs a look to confirm where it writes its output and that it handles a decor view that has not been laid out yet. The test's existing assertions stay unchanged. The image is an extra output, not something the test checks.